The cover-loading callback in AppWidget_5x1 uses unclear local names. The Glide callback parameter is named `transition` although its type is `GlideAnimation`. Both the fallback branch and the rounded-cover branch call their bitmap `src`, so the two outcomes read alike. I want names that say what each value is, so the code is easier to follow next to the other widget classes. Behaviour must not change.

In `onResourceReady` the `GlideAnimation<? super Bitmap>` parameter is named `transition`, and it is never used. In the cover-setting code, the null branch decodes `R.drawable.ic_cover_widget` into a local `src`. The else branch puts the result of `createRoundedBitmap(prepareCover(...), imageSize, imageSize, cornerRadius, 0, cornerRadius, 0)` into a second `src`. Both are then handed to `views.setImageViewBitmap(com.utility.R.id.image, ...)`. Using the same name hides the difference: one is the unprocessed fallback and the other is the fitted, rounded cover. I'll rename the parameter to `glideAnimation`, the fallback to `defaultCover`, and the processed bitmap to `rounded`.

This is a pure rename, so the call order, the radius arguments and the full re-send of `views` all stay the same. I'm making the same naming cleanup in the 5x2 and 4x5 widgets at the same time, so the `GlideAnimation` parameter is named alike in all three. Each `src` is scoped to its own branch, so no other code refers to it. No new test is needed, but the existing widget behaviour should still show the default cover when the load fails and the rounded cover when it succeeds.